When a Singularity collapses, the closing blast reaches well past the 1.5-block radius it is meant to cover. Mobs standing a few blocks from the hole that were never pulled in still take explosion damage. The blast should hit only entities within about 1.5 blocks of the center.

Right now the collapse adds up baseDamage from the pulled count and applies that damage itself to the nearby LivingEntity list. That loop carries the comment about matching a 1.5-block range. But it also calls the level's explosion method at the center with power 3.0f and ExplosionInteraction.NONE. NONE stops block breaking, but the explosion still does its own entity damage out to twice its power. So at 3.0f it probably reaches about 6 blocks, far past the intended 1.5.

I'll keep the explosion for its effects and drop its power to 0.75f, so its reach of 2 × power comes to 1.5 blocks and lines up with the manual damage loop. I'll update the comment to say so. Removing the explosion entirely would be an option, but the small one keeps the visuals and sound. The ritual test should add an unpulled bystander about 5.6 blocks away and assert it still has 20 health after the ticks. The test must also confirm the ritual still finishes and drops exactly one core.